The recent-history view model no longer builds. The preference watcher, the log printer and the item height measurer it relies on have had their entry points renamed elsewhere in the project, but this view model still calls them by their old names. The calls in question are the login-event subscription, the API-call logging after recent-history and interest item loads, and the row-height measurement for the first page. Each call should be brought in line with the current names so the screen compiles and keeps its existing behaviour: refreshing on login events, logging loads, and sizing one or two rows.

Today the view model subscribes to `preferenceWatcher.observeEvents()` to react when login state changes. It calls `logPrinter.logApiCall(...)` with an API name, "mapiCallValue", an empty string and a `FilterConstants` key after the recent-history and interest lists arrive. When laying out the first page, it asks `ItemHeightMeasurer.INSTANCE` for either `getTwoRowHeights`, which returns a `Pair<Float, Float>` for the two rows, or `getOneRowHeight`, which returns a single float. These names were changed in the classes that own them, so every one of these calls is now unresolved.

I intend to rename only the call sites. The event stream becomes `getEvents()`. The logging calls become `logPrinter.d(...)` with the same four arguments. The height queries become `maxHeightsByColumn` and `maxItemHeight`. I am not adding shims or keeping the old names as aliases in the helpers. Renames that only move the problem would leave two vocabularies in the codebase. The new names also describe what the measurer computes, a maximum per column and a maximum per item, more plainly than the row-oriented names did. I still need to check that the argument lists and return types are the same as before. In particular, `maxHeightsByColumn` must still return a pair whose first and second map onto `setFirstRowHeight` and `setSecondRowHeight`, and `d` must still accept the four-argument form. If `d` is a general debug logger with a different signature, the logging would break silently in spirit even if it compiles.

The schedulers, the `isLoggedIn` branch, `setRecentHistoryEntity`, `makeInterestItems` and the error handlers stay as they are. Other callers of the old names elsewhere in the project probably need the same update. I will search for any remaining references to `observeEvents`, `logApiCall`, `getTwoRowHeights` and `getOneRowHeight` before finishing.

For tests, a view-model test with a fake preference watcher should check that emitting a login event through `getEvents()` still triggers the refetch. A fake log printer should record `d` calls, so the test can assert the logged name differs for logged-in and logged-out users. For the height path, the test should verify that the two-line case sets `hasSecondRow` true and copies both pair values, and that the single-line case sets it false with one height.